The fault-tree application keeps its event and gate display options, its tool palette and its event and gate tables locked inside its own instance methods. A host that opens fault-tree documents next to other kinds, as the event-tree and state-diagram modules are also being prepared for, cannot reuse them without subclassing the application. Events and gates also have no default size for their description box. The fault-tree application should also offer the law and degraded-operation tables, so that each module edits its own laws and degraded operation consistently with the others.

Today the fault-tree application's `createOptionsTools` defines the event and gate options directly on the inherited `_optTools`. They show the name in the view and the tool tip, and the law only in the tool tip. `createModes` builds the create mode and fills it with the select, group, event, gate, link and comment tools in one body. `createPanelInfo` builds the events and gates tables through a private instance helper, `createPanelEditLog`, which passes `this` to `PanelEditLog`. Each of these depends on the `TAppl` instance, so a shell running several modules would have to subclass `TAppl` or copy the code.

My plan is to split each of these into a public static part that takes what it needs as parameters. The overrides keep calling it. Option definitions go into a static method that takes an `OptionsTools`. Tool creation goes into a static method that takes the `ToolsMode`, and `createModes` only creates and registers the mode before delegating. The events and gates tables go into a static factory that takes the type key and an `Appl`. It returns null for any other key, so the instance override can try it first and fall through. `createPanelEditLog` becomes static with an `Appl` parameter. Its anonymous `PanelEditLog` subclass only uses the captured model, so dropping the implicit `this` should be harmless. I keep the shape of a host calling helpers rather than an interface or an abstract "module descriptor". The event-tree and state-diagram applications are getting the same treatment under the same names (`defineToolsOptions`, `fillModes`), so a host can call each module the same way without a new abstraction.

I also define default sizes for the description box while defining the options. I add "RmkWidth" and "RmkHeight" as `Long` values of 100 and 40, defined for both `ToolEvent.OPTION_KEY` and `ToolGate.OPTION_KEY` in a short loop so the two keys cannot drift apart. The state-diagram application uses the same 100 by 40 defaults for its states. I still need to check that the code reading these option names expects a `Long` and not an `Integer`.

In `createPanelInfo` I also handle `PanelInfoLaws` and `PANEL_INFO_DEGRADED_OPERATION`, with `PanelEditLaw` and `PanelEditDegradedOperation`. The event-tree application does the same with its own column arguments. The cost panel, the law panel and the degraded-operation panel then share one path: `init()` and the `Cvt.Frame.defSize` client property of 550 by 300, which the cost panel already had. Other keys still go to `super.createPanelInfo`. I should check what the superclass did for the law and degraded-operation keys before. If it built them with different columns, this override changes what users see, so I want the columns 10 and 11 to match the fault-tree model.

For edge cases, the static factory must return null, and not throw, for every key except events and gates. Otherwise the cost, law and degraded-operation branches and the superclass fallback would never be reached. The options helper can now be called on an `OptionsTools` that belongs to another application, so it must not touch `_optTools` or any other instance state. The same goes for the modes helper, which uses only its `ToolsMode` parameter and static members such as `ApplFrame.getToolModeSize()`, `DefaultToolCreator` and the static `defineTool`.

A test should pin down that after calling the options helper on a fresh `OptionsTools`, both the event and gate keys carry "RmkWidth" of 100 and "RmkHeight" of 40, and the existing name and law options still have their view and tool-tip flags. It should also check that the static panel factory returns non-null panels for the events and gates keys and null for, say, the cost key. Finally, filling a new `ToolsMode` should yield the same tools as a normal start of the fault-tree application.